Several test classes repeat the same intent-building code to open a drawer tab in FragmentHostActivity, and they repeat the same wait for the load-error toast. The tests should share one way to do each, so the tests stay short and consistent.

Today each test class builds its own Intent for FragmentHostActivity with the NAV_ITEM extra. VideoListsTest keeps a private tab helper, and PeopleTest inlines the same construction twice. Each test also writes its own waitUntil that compares getString(R.string.load_error) with ShadowToast.getTextOfLatestToast(), called on whichever activity is in hand (host or screen). Since all these tests extend AppTest, I'm moving both into that base class as protected helpers, next to the existing start. The intent helper takes the nav item id. The wait reads the string through app rather than through an activity, so it doesn't depend on which screen field a subclass uses.

The subclasses then drop the private tab, switch to the shared helpers, and drop the ShadowToast import where it is no longer used. VideoListsTest still calls ShadowToast.reset(), so it keeps that import. Behaviour shouldn't change. The existing failure and paging tests in PeopleTest and VideoListsTest should pass unchanged and are enough to pin this down.